Several screens cannot be assembled because three design-system composables that they call are missing from this file: the sheet surface used by the menu content lambdas, the screen container with a sheet used by the working-hours screen, and the action row at the end of that screen. The callers already pass their modifier, sheet state, settings object and content slots in the calling form with composer and changed last. I want these composables to exist with simple, predictable behaviour. The sheet slot shows only while the sheet state is visible, the other slots follow it, and each composable respects a defaulted modifier. Without them, these screens do not build or render.

The file ends with drawing helpers such as drawProgressFraction, and it defines nothing for buildSurfaceContent, screenContainer or ActionRow. The callers still reach for them. ContentLambda case 1 forwards its captures to buildSurfaceContent: three ComposableLambdaImpl slots, a style, a ModalSheetState, a settings object and a boolean. WorkingHoursContent calls the container and the row in the same calling form, with the composer, the changed mask and a defaults bitmask at the end. Nothing I have defines how these should look, so I will write the plainest version that works from the call sites and keep to what the arguments clearly mean.

Every slot arrives as Any? and is a two-argument block taking the composer and a changed int. I will add one private helper that casts the slot, invokes it with the composer and 0, and does nothing when the slot is null. Null has to be allowed because optional slots may be left out. The modifier needs similar handling. Its position in the parameter list decides which defaults bit marks it as defaulted: bit 1 for buildSurfaceContent, where it is the second parameter, and bit 0 for the other two. A second helper returns the plain Modifier when that bit is set and otherwise converts the passed value with modifierOf. I will reuse the isDefault and modifierOf helpers this file probably already has, but I still need to check their signatures.

For the sheet, I read sheetState.status.value as a SheetStatus and compose the first slot only when isVisible is true. That read happens inside the composable body, so a status change should recompose it. The remaining slots follow in a Column. For ActionRow, the slots go in a Row in parameter order. I could try a real modal bottom sheet, but nothing tells me its animation, scrim or dismissal behaviour, and inventing those would be guesswork. The settings objects, the progress argument and the boolean flags have no visible effect anywhere, so I accept them and leave them unused, with UNUSED_PARAMETER suppressed.

Two other changes are needed. buildSurfaceContent and ActionRow take settings types, so each needs an empty final class, SurfaceConfig and ActionRowConfig. ContentLambda currently imports and casts SurfaceTokens and has to move to SurfaceConfig in its constructor and in the case that forwards it. Its lazy-content construction also moves from RequestArgs to OrderDetailsLazyContent. I should check for any other caller that still uses the old names.

A test should pin down four things. The sheet slot is composed only while the status reports visible, and it disappears when the status changes. The remaining slots keep their order. A null slot is skipped without error. Setting the relevant defaults bit yields the plain Modifier, and that bit is bit 1 for the surface and bit 0 for the container and row.